The drawing screen can import a PDF as a new note and can insert a PDF page into the open note. Neither job is covered by the screen's Robolectric tests. Under Robolectric the platform PdfRenderer cannot render, because it depends on the device's pdfium, so a test cannot check that a PDF turns into real page content. We want tests that drive both jobs through the screen's own views, using a real multi-page PDF. They should confirm the right page count and confirm that the PDF's text actually shows up on the page, so regressions in PDF handling get caught.

The insert and background tests in this class already drive the pad through its views on a tablet configuration. For PDFs, though, the app goes through android.graphics.pdf.PdfRenderer, and Robolectric has no pdfium behind it. Any PDF test would fail to open the document, or would get blank pages, which proves nothing. To get a real result, I give the test run a PdfRenderer shadow, plus a shadow for its Page, that passes loading, page sizes and rendering to Apache PDFBox. I register both through the class's @Config shadows, next to the existing TABLET qualifier. A small helper builds A4 PDFs with one large line of text per page. It also counts "inked" pixels, meaning dark and opaque ones, so a test can tell rendered text from an empty bitmap.

I could stub the renderer to return canned bitmaps. I would rather render the actual file, because then the tests exercise the app's own page sizing and bitmap handling end to end. Checking for an ink count above 100 is loose enough to survive scaling and font differences, but a blank or transparent bitmap can't pass it.

For import, I open the preview, switch to the notes list so new notes land in its folder, and snapshot the existing note files under the current directory using PanelManager.isNotePath. Then I tap path_add and import_pdf, and check that the picker is started with request code 257. I feed the result back with a file_path extra. Because the work is asynchronous, I wait until at least one new note appears and the loading dialog has closed. Edge case: currentPath may be a file rather than a folder, so I fall back to its parent. Once the note is restored, I assert that it has two pages and that page 0's suit bitmap is inked.

For insert, I go through the more menu's insert_office_layout and return the PDF the same way. Then I wait for a PdfMaterial in pm.materials that reports pageCount 2 and whose bitmap carries ink. These tests pin down three things: the picker wiring, the page count taken from the document, and visible rendered content for both the whole-document import path and the single-page insert path.